On the reports, account and ledger screens, if the date picker is closed without choosing a date (back button, tapping outside, or the cancel button), tapping the date field again does nothing. The picker should reopen every time the user asks for it, whether the previous one ended with a selection or was cancelled.

Each screen holds a show flag, such as showStartDatePicker or showEndDatePicker in ReportsScreen, and keeps ShowDatePickerDialog in composition only while that flag is true. The flag is cleared only inside the onDateSelected callback. Picking a date clears it. Cancelling the native DatePickerDialog closes the window but never tells the caller, so the flag stays true. The composable stays in composition, and the DisposableEffect keyed on Unit does not run again. Setting the flag to true again changes nothing, so the picker never reopens.

I want ShowDatePickerDialog to take an onDismiss callback that it wires to setOnCancelListener on the dialog it builds. Each caller passes a lambda that clears its own flag. I am using the cancel listener rather than a dismiss listener on purpose. Dismiss also fires when our own DisposableEffect closes the dialog as the composable leaves composition after a date is picked, which would clear the flag twice. Cancel covers back, outside touch and the cancel button. The parameter is required, not defaulted, so every call site has to handle it. That means the AccountScreen and LedgerScreen callers need updating along with the two in ReportsScreen. A test should cancel the picker and then check that it opens again when the field is tapped, and that selecting a date still updates the value and closes the picker.